The forum account screen's fragment is cluttered with noise that makes it harder to read and maintain. Background tasks are started with an explicit empty array argument. Throwaway local variables hold a string or a module reference for a single use, or alias the forum manager just to clear its session fields. One import exists only for such an alias. I want the file tidied so it reads plainly, with no change in behaviour: the same rows, headers, refresh rules and sign-out handling. The statistics fragment gets the same treatment so both read alike.

The fragment builds two card groups, forum rows and account rows, and loads the account through a LoadAccountTask. It starts that task in three places: on view setup, on the refresh menu item, and when an activity result with request code 111 comes back. Each start passes new Void[0] to execute, which adds nothing if execute takes varargs, and it probably does. SignOutTask is started the same way. I still need to check the execute signature on BackgroundTask. Dropping the argument should compile to the same empty-array call.

Much of the rest is one-shot locals. A String title is fetched with getString and then assigned to item.title or passed to header.a. A ForumModule module aliases account for a single condition. onOptionsItemSelected holds getItemId in a local that is read once. In SignOutTask.doInBackground, a ForumManager local exists only to null out session and sessionToken. That local is the only reason the ForumManager import is there, at least from what I can find in this file. Before I drop the import I still need to confirm that nothing else in the file names the type.

I am inlining these rather than doing a deeper restructure, such as a helper that builds a row from a string resource, key and icon. The goal is readability with zero behavioural risk, and a helper would change how the rows are put together. Inlining keeps each block the same shape, with fewer lines.

Order and null handling need care. The people-row condition keeps its short-circuit chain: config must be non-null before guestPeopleEnabled is read, and only the exact string "1" enables it. The sign-up condition keeps the same structure around signUpEnabled. In the account header, the branch still depends on isSignedIn and a non-empty userName before account.user is dereferenced, and the fallback still uses the account string. In SignOutTask, the two fields are still cleared after signOut whatever the result, so reading appContext.forumManager twice instead of once is fine. Swapping module for account is a pure rename, since module was assigned from account right before use. The refresh guard still compares loadTask.status to BackgroundTask.Status.FINISHED, so overlapping loads are still prevented.

The statistics fragment gets the matching cleanup. Its execute calls lose the array, and its fully qualified LoadTask.Status reference becomes the short name. For that I need to check that LoadTask is imported, or add the import. Its doInBackground returns loadStatistics directly instead of going through a local. The request-code-111 path there still starts a load without checking for one already running, and I leave that as it is.

Tests should pin that behaviour is unchanged. For a signed-out account with a config whose signUpEnabled is "1", the rows should be sign-in and sign-up. With a null config, only sign-in should appear. A signed-in account with an empty user name should get the generic account header. After sign-out, both session fields should be null even when signOut reports failure. Refresh while a load is unfinished should not replace loadTask.